The keyset loader in ConfigAdapter decodes the stored hex key string with our own project helper, Helpers.decodeHex. We want to stop depending on that in-house helper for this and use an established library decoder instead. The point is to have less custom code to maintain, while keysets stored in prefs keep loading exactly as before.

Today the keyset-reading path looks up a hex string in prefs by keysetName. If the pref value is missing it throws FileNotFoundException. If the value is not a string, the ClassCastException is turned into CharConversionException. Otherwise it returns Helpers.decodeHex(keyHexString). I want to swap that call for Hex.stringToBytes from the Google Play services common util package, which is probably already on the classpath through the Firebase dependencies. Doing that lets me drop the common.Helpers import here.

I need to check that the two decoders behave the same. Things to compare are upper- versus lower-case hex and odd-length or non-hex input. The library may throw a different exception type on bad input, and that exception is not caught by the existing ClassCastException handler.

If Helpers.decodeHex has no other callers, it can probably be removed, but that needs a search. A test should pin down that a known hex keyset pref round-trips to the same bytes as before. It should also check that the missing-pref and wrong-type errors are unchanged.